The pause menu's layout values are hard to read and risky to change. The title, the play, menu and restart buttons and the share button are positioned with shared config values whose names describe something else entirely: line widths, panel coordinates, piece offsets, drag values, and names ending in "_COPY". Anyone tuning the pause screen can't tell which value moves which element, and editing one may quietly shift an unrelated screen. Each pause-menu element should have clearly named layout values of its own, and the menu must look and behave exactly as it does now.

Today the PauseMenu constructor places everything relative to centerX, which is MathUtil.getAspectScale() / 2. The title sits at that centre plus GameConfig.LINE_WIDTH, at GameConfig.TOP_PANEL_Y. The play button sits at the centre minus TOP_PANEL_X, at BOTTOM_PANEL_X, so an "X" name is used as a Y coordinate. Menu and restart are created at 0,0 and moved by ButtonUtils.placeAt using PIECE_OFFSET with PIECE_Y, and PIECE_OFFSET_NEG with PIECE_Y_COPY. The share button uses DRAG_OFFSET and DRAG_Y. None of these names says anything about a pause screen, and the "_COPY" suffix suggests two values were split apart only so they could differ.

The trouble is naming, not behaviour. Because names like PIECE_Y or DRAG_Y read as gameplay values, someone could reasonably reuse or retune one for board or drag logic and move a pause button without meaning to. I want each reference to say what it positions: PAUSE_TITLE_X_OFFSET and PAUSE_TITLE_Y, PAUSE_PLAY_BUTTON_X_OFFSET and PAUSE_PLAY_BUTTON_Y, PAUSE_MENU_BUTTON_X_OFFSET and PAUSE_MENU_BUTTON_Y, RESTART_BUTTON_X_OFFSET and RESTART_BUTTON_Y, and PAUSE_SHARE_BUTTON_X_OFFSET and PAUSE_SHARE_BUTTON_Y. The "_X_OFFSET" suffix matches how the values are used, since every X is added to or subtracted from the centre and is not an absolute coordinate. I keep the existing signs: the play button still subtracts its offset, the other X values are still added. That means renaming does not flip any value.

I could instead inline the numbers into PauseMenu, or gather them into a layout object per screen. Inlining would scatter magic numbers again and break the habit of keeping tunables in GameConfig. A new layout class is a larger design change than I need. Renaming in place inside GameConfig keeps the tuning in one spot and leaves the structure alone. The same pass renames the lose dialog's values (LOSE_TITLE_*, REPLAY_BUTTON_*, SCORE_BUTTON_*) and the main menu's (PLAY_BUTTON_*, SHARE_BUTTON_*, LEFT_/RIGHT_BUTTON_*), so all three screens follow one pattern.

The main risk is a collision or an accidental change of value. GameConfig is being renamed broadly. BOARD_WIDTH, for example, gets reused as a name for the value 400, while GameOverDialog used to read BOARD_WIDTH for its score button. So I have to check that every old name is either retired or really means the new thing, and that no caller is left bound to a name that now holds a different number. Each new pause constant has to carry exactly the value its old counterpart held, and I still need to check that in GameConfig. The rest of the code is not touched: listener wiring, the assignment of listener before any click can fire, the title's scale pulse, the add order (restart, menu, play, then share) and the starting transparent colour. Changing the add order would change which button draws on top, so it stays put.

Other code may still refer to the old names, since these fields are public and static. I will search the project for each retired identifier before I drop it. Any leftover reference should fail to compile rather than keep working silently against an unrelated value.

For tests, I want to pin down the screen position of each pause element after construction: title, play, menu, restart and share. The check should cover a couple of aspect scales, so the centre-relative offsets are exercised, and it should compare against the positions from before the rename. A further check should confirm that the child order of the group is unchanged. The same position checks are worth having for the lose dialog and the main menu, since their constants are renamed in the same pass.